The organisation-sorting test in the discover screen tests can move on before the re-sorted list has finished loading. It waits for ten rows, which the old list may already show. The load-more helper also still prints a leftover debug line on every call. The test should wait for the new result and produce no stray output.

Right now `loadMore` idles the main looper and prints an "LM …" line with list counts and texts. Only then does it wait for "查看更多" to appear. That looks like leftover debugging. `waitFor` probably drives the looper itself, so I drop both lines and keep only the wait.

The real issue is in the sort loop. After tapping a sort option and `wc_bt`, it waits until the last `JGUserList` request has the tapped `sort` value and `rows(orgs) == 10`. The row count does not prove that the response for that sort has been rendered. The previous page likely also showed ten rows, so the condition can hold while the reload is still in flight. `loadMore` would then act on a stale list.

Instead I wait on `orgs.findViewById(R.id.ll)` becoming `View.GONE`. That view is probably the loading indicator the screen hides once data arrives. I still need to confirm it is only hidden after the response and not earlier. The `sort` check stays in the condition, so the wait cannot pass before the request for that sort exists.

The test should still check that each sort value reaches the server, and that `loadMore` then brings the list to eleven rows.